In FuelAmountActivity and the other activities, view lookups still cast the result of findViewById by hand, for example (ProgressBar), (TextView), (EditText) and (Button). The casts add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. Every screen's lookups should read cleanly, with each screen behaving exactly as it does today.

In onCreate, FuelAmountActivity assigns spinner, text2, amount_text, input_amount, amount_back_btn and submit_btn through explicit casts on findViewById. findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and the IDE probably flags them. Dropping the casts leaves the same lookups and the same ids, and the code that runs afterwards is unchanged: setVisibility, requestFocus and the click listeners. Suppressing the lint warning would hide the clutter without removing it, so I'd rather delete the casts.

One edge case matters. Inference needs a typed target. That holds here because each field is declared with a concrete type. It also holds in the other activities, such as SelectVehicleActivity, PackageOrderActivity, TripinfoActivity and PaymentCompleteActivity, where locals like checkbox_lowlight are typed CheckBox. It holds for lookups on an inflated view, like v.findViewById in the TripinfoActivity dialogs. A mismatched id would still fail at runtime exactly as the casts would have. No new test is needed beyond the screens compiling and inflating as before.